The view-binding classes look up their child views through `R.ResourceIds.*`, which doesn't match the standard Android `R.id` nested class. The bindings for the store record list and related screens should reference the view IDs the normal way, so the code compiles and binds against the generated resources.

In `GaltanorActivityStoreRecordListBinding.bind`, each child view (`iv_back`, `rv_list`, `tips_layout`, `tv_title`, `v_line`) is fetched with an ID read from `R.ResourceIds`. That is an unclear name. Android's resource generation puts view IDs in the nested `R.id` class, so these references probably don't resolve. The same pattern shows up in the store item detail, address region picker and gift coupon QR code bindings, and likely in more binding classes. I will switch every lookup to `R.id.<name>` and leave the ID names as they are. Renaming a field such as `tv_coupon_stauts` would break the match with its layout.

I will keep everything else in the `missingId` block unchanged. It still runs the lookups in order, still breaks at the first null, and still reports only that one ID. A test should inflate the layout and confirm that `bind` returns non-null views. A second test should drop one view from the layout and check that the failure names the earliest missing ID.